The custom meeting duration validator in MeetingReservationViewController refers to the scroll picker's listener type and registration method by opaque names (f_2, a). This makes the code hard to read and maintain. It should use the picker's descriptive listener API so readers can tell what is being wired up.

Right now initializeCustomDurationOptionsValidators builds an anonymous ScrollPicker.f_2 whose onValueChange calls clampCustomDurationOptionsToValidRange. It registers that one instance on both the minutes and hours pickers through a method named a. The behaviour is fine. One shared listener is correct because the clamp reads both pickers. The problem is that the names say nothing, so a maintainer can't tell that a is how a value-change listener gets added. I'll switch to ScrollPicker.OnValueChangeListener and addOnValueChangeListener. That matches what nearby files are doing as they move to readable Glide, Joda and Timber names.

Renaming only this call site will compile. ScrollPicker itself needs no change, just as the nearby files rename only their call sites and leave Glide, Joda and Timber untouched. The single shared listener stays as it is. A test should show that changing either picker still triggers the clamp. It should also check that registering the same listener on both pickers doesn't throw.